In a chat, tapping a merged-forward "chat record" row currently does nothing. Tapping it should open a screen listing the forwarded records for that record's merge id, titled like the row. Without that, users see the summary card but can never read the messages it bundles.

The adapter in ChatWrapper builds a MergeMsgHolder for the chat_row_merge layout with a null click handler, so the row renders its title ("Ann and Bob" in the test) but a tap on fag_chatting_msg_item_mergemsg goes nowhere. I'm adding a record screen in the merge package that loads a merge's messages from the server by merge id. I'm wiring the holder's callback to its launch helper, passing the entity's mergeId, its title and a starting location of 0. Routing through a static launch helper keeps the intent extras ("mergeId", "title", "location") defined in one place, which also serves the nested-record case inside the new screen.

In ChatMessageRowsTest, after checking the title on row 1, I'll click the merge item view and read the next started activity from the shadow. I'll assert that its component is ChatRecordActivity and that its "mergeId" extra is "mg1". That pins the wiring from the chat row without depending on the record screen's loading, which its own test covers.